The camera association screen no longer builds. It still calls the old room-style accessors on the scene data model and the old electric accessors. It also imports the event callback from its former location and opens the confirmation dialog with a method that no longer exists.

The screen should compile again against the current model, callback and dialog APIs, while behaving exactly as before. It must still list rooms, load a room's devices when the room is tapped, and send the association request with the right device ids. The screen is currently unusable, and it blocks the whole build.

Right now this activity parses the room list into SceneData objects with setRoomId, setRoomName, setRoomIcon, setEleCount, setOrder, setRoomType and setDevId. When a room is tapped, it reads back getRoomId and getDevId to call requestElectrics. Device parsing fills Electric through setElectricIcon, setNodeId, setOrder, setDevId and setStatus. The association URL appends ele.getDevId() as devId2. The confirmation dialog is prepared with alertDialog.builder(), and EventCallback is imported straight from the unit package. None of these names line up with the current APIs any more, so the file fails to compile.

The cause is a rename across shared classes. SceneData now exposes scene-named accessors. Electric uses setElectricImg, setElectricNodeId, setElectricOrder, setDeviceId and setElectricStatus, with getDeviceId to read back. EventCallback lives under unit.Callbacks, and CustomAlertDialog is prepared with createView(). The sibling camera screen, CameraAssEleActivity, is being moved to the same SceneData and Electric names in the same pass. ChooseSceneAssEleActivity already reads getSceneId and getSceneIcon, and the room fragment is being moved to read getSceneIcon as the room's devId.

I'll move this activity to exactly the field mapping the sibling screen uses. RoomID goes to setSceneId and RoomName to setSceneName. RoomIcon goes to setSceneTime, eleCount to setSceneStatus and Order to setSceneSort. RoomType goes to setSceneImg, and devId to setSceneIcon. One alternative would be adding room-named aliases back onto SceneData so this file stays untouched. That would leave two parallel vocabularies on one model, while every other caller is converging on one. Picking my own mapping per screen is also a bad idea. Whatever I write with a setter must be read back with the matching getter, and other screens read devId through getSceneIcon, so I have to follow that convention here too.

The JSON keys and the isNull guards on RoomType, devId and Status stay exactly as they are. Only the receiving setters change. The tap handler keeps its size check against position, but now passes getSceneId and getSceneIcon. So a room without a devId still hands requestElectrics whatever the unset field holds, exactly as before. The airdetector filter, the URL building with devId and devId2, and the msg.what value of 2 for the association result all stay the same. Only devId2's source becomes getDeviceId. The dialog keeps the same message assembly and just switches to createView().

Beyond this file, the other readers of the old SceneData and Electric names probably need the same treatment. The sibling activity and the room fragment are already being updated. I still need to search the rest of the project for setRoomId, getDevId on Electric, builder() on CustomAlertDialog, and the old EventCallback import. Otherwise the build will fail somewhere else.

A test should feed one room and one device JSON through the parsing path, with devId present and with it absent. It should then check that getSceneId and getSceneIcon return RoomID and devId. It should check that getDeviceId on the parsed Electric returns the device's devId, and that the association URL carries that value after devId2=. A further check should tap a room and confirm requestElectrics gets that room's id and devId. Finally, the confirmation dialog should still show the same assembled message.